The speed picker in the listening player panel (1x, 1.5x and so on) should change how fast the audio plays, but nothing checks that it does. The shared playback code was documented as treating the rate multiplier as a volume multiplier. Picking 1.5x should make the player actually run at 1.5 speed, and a test should guard this.

Today PronunciationManager's speakExample passes its ttsRate both to tts.setSpeechRate and to playback.setVolume, and its comments describe the multiplier as scaling volume, with stopAll restoring volume. For the listening panel, a speed choice that turns into a volume change would sound louder, not faster. The intent is that the multiplier means playback speed for audio and speech rate for TTS. Whether the playback path behind that call now sets speed rather than volume still needs a look, and the KDoc for speakExample and stopAll has to say speed instead of volume.

The check I want lives in ListenPlayerTest. It follows the existing setup: get the ListeningViewModel, start playback with a single TimedLine over the wav() fixture, show the source screen, and wait for the subtitle to render. Then it clicks the first "1x" node, since that label may appear more than once, and picks "1.5x". After waitForIdle, the test asserts that exoPlayer().playbackParameters.speed is exactly 1.5f with a delta of 0. Reading the ExoPlayer's parameters pins the real outcome rather than just the selected label.